Lookups in IdlEnumToDBFieldName are not thread-safe on first use. When several threads hit it at once before the mapping tables exist, each can start building them, and readers may see half-built or replaced tables. The first-use setup should run once, and be seen by every thread.

Today both lookup methods check the static `isCalled` flag. If it is false they call `loadEnumToFieldNameMappings()` and then set the flag. The flag is a plain static boolean and nothing is synchronized. The doc comment says building again replaces every table, so two threads that both see false will both rebuild. One can then read tables the other is swapping out. Without a memory barrier, a thread may also see `isCalled` as true before the table writes are visible to it.

I'll use double-checked locking. The field becomes volatile, and each method re-checks it inside a block synchronized on the class. Once set up, the common path stays lock-free. A plain synchronized method would lock on every lookup. Both entry points need the same guard. The flag must be written only after loading finishes, because the volatile write is what publishes the tables. A test should start many threads together on a fresh class and check that loading happens once and every thread gets a correct mapping.